Opening a link to a specific article in an issue starts the reader with no particular article selected, because the requested article is dropped. An article link should open the reader at that article. Section links should keep opening at the section's first article.

The navigation helper starts `articleIdToOpen` at -1. It only sets it when `partId` is not -1 and the issue part has valid id links that name a first article. The `articleId` argument is never used, so `ArticleReaderActivity.startActivity` gets -1 for a plain article link and opens the issue at no specific article. A comment even points out that the reader opens at `articleIdToOpen` rather than at the argument. The smallest fix is to seed `articleIdToOpen` with `articleId`. Callers with no article probably already pass -1, which still means "no specific article". A part with valid id links still overrides the value with its first article, so section behaviour does not change. I need to reword the comment to match and drop the one about ignoring the argument.

Tests should check that an article link into an article issue starts the expected reader with the linked article id. The existing section-link test still expects its first article, 100101. The shared test helper now takes the expected reader class, and cleanup of both issues moves into an `@After` method.